Exception handlers across the wallet, coffee, postpay and prepay code call a build-tool runtime helper, ThrowableExtension, to print stack traces. Source should not depend on that class, because it may not be on the compile classpath. Handlers should keep printing the same traces.

In WalletPayClient, the catch block around sending the request prints the failure through ThrowableExtension.printStackTrace(e) before the finally block decides whether to dismiss the loading dialog. The same call appears in many other handlers. Some reference it by fully qualified name and others through an import. That ties the sources to a helper from the build tooling's runtime package, which application code has no reason to reference directly. Calling e.printStackTrace() on the Throwable prints the trace without that dependency.

I am not adding a shared logging wrapper or routing these through LogUtils. That would change where the output goes. The point here is only to drop the dependency. Control flow in each handler stays the same: the callbacks, the requestSent flag and the dialog handling in the finally block are untouched. Each import of ThrowableExtension also has to go, or the build will still need the class. Afterwards I still need to check that no reference is left anywhere in the project. A build that does not put the helper on the classpath is the real test. A small test could also pin down that a parse failure in a formatter such as MoneyFormatter still gives the zero result.